In SliderView, the helper that decides the slider's orientation is named isVertical(), yet it returns true when the view is wider than it is tall. That is a horizontal layout, so the name says the opposite of what the code does and misleads readers of the touch and drawing logic. Rename it to match its behaviour, with no change in how the slider works.

Right now positionFromTouch asks isVertical() and, when it is true, maps the touch with x / width. Otherwise it uses 1 - y / height. The drawing code makes the same check to place the thumb at width * position with a vertically centred y. The helper returns width > height, so "true" means a wide, horizontal bar. The logic is consistent. Only the name is inverted. I could flip the name's meaning by negating the condition and swapping the branches, but that changes two call sites for nothing and risks a behaviour slip. Renaming it isWide() keeps the exact comparison and describes it directly.

The method is private, so only the two callers here need updating. When width equals height it still falls to the vertical branch. A test should check that a wide view still maps x and a tall or square view still maps inverted y, clamped to 0..1.